The string helper class in the SDK's util package is named StringUtils2, an unclear name with a stray numeric suffix that suggests a second or temporary copy. It should carry a plain, conventional utility name and every caller should use it, so the code reads cleanly and nobody goes looking for a first version. Behaviour must not change.

IpLocationUtils calls StringUtils2.isNotBlank three times. Two guard saving the looked-up city, so a blank or empty result keeps the earlier cached value. The third is the null-or-blank check in isValidIp before the IP regex runs. The helper class itself does only blank, null and empty-collection checks, and the suffix adds nothing. I am renaming the class to StringUtils and updating each reference by name. I am not adding an alias or a forwarding class, because that would keep the confusing name around.

Calls in IpLocationUtils need no new import, probably because it is already in com.dranetor.sdk.util. EventTracker and CacheManager need their imports changed. AdvertisingIdUtils, the self-reference inside isEmptyOrNull, and the comment in ObjectUtils change too. Other callers probably exist, so I will search the whole project for StringUtils2. If the project also uses an Apache or Android class called StringUtils, that could clash in imports, and I still need to check for it. Since nothing should change in behaviour, a test only needs to confirm that the project compiles and that isValidIp still returns false for null or blank input.